The helper that sends HTTP POST requests to the server has a misleading name. Its class and method suggest reading stored preferences, and one parameter is called a distribution id even though callers pass any POST body. Readers of the update-check and ad-wall-switch code get confused. The helper's name should say what it actually does.

Today `PrefHelper.getPref(context, reqUrl, distributionId)` only forwards its arguments to `HttpUtil.postRequest` and returns the response unchanged, with no parsing or caching. So "Pref" and "distributionId" both mislead. `VersionCheckThread` passes an empty string as the body to `manager.updateUrl`, and `SwitchFetchThread` passes a `market_key=` query. Neither is a distribution id. I'm renaming the class to `RequestHelper`, the method to `postRequest`, and the parameter to `params`, and moving the file to match. The signature, argument order and return value don't change.

Every caller has to switch its import and call site: `VersionCheckThread` and `SwitchFetchThread`. I'll still search the project for any other `PrefHelper` references. I'm not calling `HttpUtil` directly from the threads, because the wrapper's stated job is to keep request code out of callers. Behaviour is unchanged. A test should pin down that `postRequest` returns exactly what `HttpUtil.postRequest` returns for the same URL and params, and that an empty params string is passed through.